In the track-info flow of Audio63184 and its sibling Audio6318x activities, the callbacks and runnables are classes with dollar-numbered names such as Audio63184$16 through Audio63184$19. These names give no hint of what each class does, which makes the code hard to read, search and maintain. Each class should carry a descriptive name that states its role. Behaviour must not change.

While preparing the track-info dialog, the code in Audio63184 builds four helper objects, all under opaque names. It builds $16 as the MetadataFetchTask.LoadCallback for live streams whose URI passes isNewHtml. It builds $17 as the TrackInfoCallback passed to the asset or file info task. It posts $18 through handler when the synchronous path clears trackInfoTask and pendingTrackItem. It posts $19 when pendingTrackItem is null. Each one takes the activity and, except $19, the item. The sibling activities Audio63183, 63185, 63187 and 63188 use the same numbering in the same spots. I rename by role: TrackLoadCallback, TrackInfoCallback, TrackInfoRunnable and TrackInfoFailedRunnable, each with the activity's name as a prefix.

I could fold these into anonymous or inner classes. I would rather keep them as named top-level classes with the same constructor arguments, because then every call site changes only its class name and the surrounding logic stays exactly as it is. The classes themselves have to be renamed too. So do any other references, such as a comment in Audio63188 that names $19, and probably other places that still need a look. Each activity keeps its own prefixed set rather than sharing one, since the classes likely reach into activity-specific fields. Tests should pin down that each path still wires the same behaviour: a null pending item still posts the failure runnable, and the synchronous path still clears state before posting.